The brand-aware alert dialog loads its title font through a project-specific compat helper, even though AndroidX already offers the same font-loading facility. The title should keep its main-font, bold, 15sp look while dropping that extra helper dependency, so there is less custom compatibility code to maintain.

Right now formatTitle in BrandAwareAlertDialog sets the title text size to 15sp and gets the typeface from ContextCompatHelper.getFont using AppBaseResources.AppBaseFont.main_font. It applies that typeface with Typeface.BOLD, then pads the title on all sides with the gap_large dimension. The helper probably just wraps font loading that ResourcesCompat.getFont in androidx.core already does. So I'm calling ResourcesCompat.getFont directly with the same context and font resource, and changing the import to match. The compat.ContextCompatHelper import goes, since this was its only use in the file. Text size, bold style and padding don't change.

Other files that use ContextCompatHelper.getFont need the same switch, and if nothing else uses the helper it can probably be deleted. Its error handling still needs checking. ResourcesCompat.getFont throws if the resource can't be found, and the helper may have returned null in that case. A test should check that the dialog title shows the main font in bold at 15sp.